Our code refers to Navigation's back stack entry through a package-level alias, `m_2`, and callers import that alias instead of the real class. Readers can't tell what type `m_2` is without looking it up, and the alias only adds indirection. Every signature, cast and import should name `androidx.navigation.NavBackStackEntry` directly. The shrunk-name accessors on it should keep working unchanged.

Right now the `v1` file declares `typealias m_2 = androidx.navigation.NavBackStackEntry`. It then hangs everything off the alias: the `f` (id) and `b` (destination) properties, the `a()` SavedStateHandle accessor, the `h` property, and the `EntryArguments` constructor parameter. Since a typealias is purely a compile-time name, all of these already really refer to NavBackStackEntry. Dropping the alias and writing the full type on each receiver leaves behaviour identical. The alternative would be to keep the alias and just add documentation. That still forces every consumer to import `v1.m_2` and mentally translate it, which is exactly the confusion to remove. I'll fold the doc comment onto the extension properties so the note about `f` and `b` survives.

Removing the alias breaks every `import v1.m_2` and every `v1.m_2` cast or parameter type elsewhere. That means LayoutHelper.decodeRoute, ClickAction, StateAction's list filter, the Java route bodies, NavHostEffect, TransitionSelector and NavHostBuilder's z-index code all switch to NavBackStackEntry. The Java files need the import swapped too. I should still check the remaining files for stray `m_2` references. No runtime behaviour changes, so a full compile of the Kotlin and Java sources is the main check. A small test that `f`, `b` and `h.a()` return the entry's id, destination and arguments would pin the accessors down.